The province pop-up adapter (MXProvinceAdapter) and the town search adapter (SearchTownAdapter) each carry a full copy of the list-adapter code that MXTownAdapter already has: holding the activity and list, counting, item lookup, and inflating a row and setting the place name. The only differences are the row layout, the text view id and, for provinces, the blue colour on the selected row. I want that duplication gone so a fix to the shared row logic lands in one place, with no visible change to any of the three lists.

Today MXTownAdapter, SearchTownAdapter and MXProvinceAdapter are three separate BaseAdapter subclasses with the same body. Each keeps the activity and the Place list, reports the list size (or zero when the list is null), returns the item and its position as id, and in getView inflates its row, finds the text view, caches it as the view's tag and sets the text to the place name. MXTownAdapter hard-codes mx_all_town_item with textView, the search adapter uses search_city_item with cityTextView, and the province adapter uses all_town_item with textView and then colours the text mx_bule_bg or black from isSelected.

I'll let MXTownAdapter take the row layout and text id through a protected constructor. Its public constructor keeps the current defaults, so existing callers are untouched. The search adapter becomes only a constructor. The province adapter overrides getView, calls super, and takes the TextView back from the tag to set the colour. I prefer passing parameters over adding an abstract base class or a colour hook, because the town adapter already has exactly the shape I need. mActivity must become protected so the subclass can reach the resources. The list stays private, and the subclass reads the Place through getItem.

The edge cases are the ones that already exist. A recycled row can come from the selected province, so both colours must still be set every time. The tag must stay the TextView, since the subclass now depends on that. A test should check that each adapter inflates its own layout and text id, shows place.name, and that for provinces only selected rows are blue, including when views are recycled.